The message holders extending BaseMessageHolder use different names for the same hooks: createView in some, and bind, bindText or bindTask for binding data. That makes them hard to follow and to keep in line with the base class. They should all use one consistent pair of lifecycle method names.

CircleTextItemHolder overrides createView(View, RelativeLayout) to inflate mx_message_type_text_item and look up its views. It overrides bindText(MessagePO, boolean) to fill them. ThirdPartyMessageHolder and TaskMessageHolder have the same split, but under bind and bindTask. Since each of these carries @Override, the base class probably declares these variants, or is being changed to a single pair. The clean fix is to settle on initView for inflation and bindData for binding, and rename each subclass to match. Adding adapter methods that forward to the old names would keep the sprawl. Renaming in place is simpler, and the compiler will flag any holder that misses the rename because @Override stops matching.

The method bodies stay as they are, including the whitespace-only hiding logic. Callers in the adapter and BaseMessageHolder itself still need a look so they call initView and bindData. A test should check that a text message with only whitespace still hides the item after binding, and that each holder type still inflates and binds through the renamed hooks.